The generated Dagger factory for ViewModelFactory still types its map provider with the project's own `Provider2` wrapper from the `inject` package. Elsewhere in the graph, providers now use Dagger's standard provider type, and ViewModelFactory itself now takes standard providers. This factory should use the same provider types, so the component wiring type-checks and the custom provider type is no longer needed here.

Right now ViewModelFactory_Factory holds `mapProvider` as a `Provider2<Map<Class<? extends ViewModel>, Provider2<ViewModel>>>`. Its constructor and `create` take that same shape, and `newInstance` takes the bare map of `Provider2<ViewModel>`, with `Provider2` imported from `inject`. The Kotlin ViewModelFactory is moving to a map of `javax.inject.Provider<ViewModel>`, and the generated components are switching their fields to `dagger.internal.Provider`. This factory is the glue between them. If it keeps `Provider2`, it no longer lines up with the components that call `create`, or with the constructor that `newInstance` hands the map to. So I swap the import for `dagger.internal.Provider` and retype the field, the constructor, `create`, and the inner map value type in `newInstance`. As far as I can tell, `dagger.internal.Provider` extends `javax.inject.Provider`, so the map should still satisfy the Kotlin constructor. That assignability is worth confirming, not assuming.

I'm not changing behaviour. The lookup still uses the exact requested class, the map is still fetched on each get, and the annotations stay as they are. MpmViewModelFactoryProvider already has the same retyping. Any remaining `Provider2` references in other generated components still need a look. A compile of the payments and transport components, plus a test that resolves a registered ViewModel through the factory, pins this down.